On the resubmit-documents screen, tapping the vault usage, employment status or account purpose selector before its dropdown data has loaded should show progress and request the data, with the dropdown opening on a later tap. Today the check for "not loaded yet" does not work: the underlying lists have no value until a response arrives, so that first tap can crash the screen instead of starting the request. Users who tap these fields early, or return to the screen before the lists load, should get the loading behaviour, not a crash.

The three dropdown helpers, showVaultUsageDropdown, showEmploymentStatusDropdown and showAccountPurposeDropdown, plus the nested showEmploymentStatusOptions, all decide whether data is loaded by comparing vaultUsages, employmentStatuses or accountPurposes against null. These properties are probably declared lateinit with non-null types. Reading a lateinit property before assignment throws UninitializedPropertyAccessException, so the null comparison never gets to evaluate: the read itself fails. The compiler likely treats the null test as always true or always false as well. Either way, the "never loaded" branch, which shows progress and calls CommonApiCallUtilsKotlin.invokeApiCall with the fragment as IGetRegisterDropdownListener, cannot be reached in the one case it exists for.

The fix is to ask whether the property has been set without reading it. For a lateinit property that means the isInitialized check on its property reference: ::vaultUsages.isInitialized inside the class, and fragment::employmentStatuses.isInitialized in the nested helper, which still sits in the class's lexical scope and so is allowed to use it. I could instead make the three properties nullable and keep the null checks. But then every other place that reads them would need safe calls or assertions, and that is a much wider change with its own risk. Keeping lateinit and fixing only the guards keeps the meaning of the existing code.

The conditions should otherwise stay as they are. In the vault case, the dropdown still opens only when the field is set and the member list from invokeMember is non-null. If the field is set but that list is null, the existing else branch still handles it. Employment status still reloads when the field is unset or its item list is null. Account purpose still reloads when the field is unset, when getAccountPurposes() returns null, or when it is empty. Its extra empty-list rule is deliberate and documented, so I keep it. The comments say "null" where the code now means "unset", so I reword them to match. Otherwise they would mislead the next reader.

Other fragments probably use the same lateinit-compared-to-null pattern, and those still need a look. Within this file, any other read of these three properties that can happen before the listener callback assigns them also needs checking.

A test should open the screen with no dropdown data loaded and tap each of the three selectors. Each tap should show progress, start exactly one request and open no dropdown, with no exception thrown. After the listener delivers data, a second tap should open the matching dropdown. For account purpose, an empty delivered list should still start a fresh request. For vault usage, the case where the field is set but the member list is null is worth pinning down too.